Calls to findViewById in our fragments and activities, such as the image viewer screen, are now treated as returning nullable views. Direct use of the result no longer passes the compiler. The screens need to build again, and behaviour should stay the same.

In ImageViewerFrag, the code looks up the image, title and description views with findViewById and uses the result directly. It passes the image to Picasso's into or calls setImageResource on it, and sets text on the two TextViews. This works only while the result is treated as non-null. Once the lookup is treated as nullable, probably from nullability annotations on the SDK, each of these uses stops compiling. Picasso's into also wants a non-null ImageView.

I will assert non-null with !! at each lookup. Safe calls would quietly skip a missing view and hide a broken layout. The assertion instead fails fast in onViewCreated with an exception. requireViewById or view binding would be cleaner, but they depend on minSdk or are a larger refactor, so I'm leaving them out. The URL check, the sfic_no_image_available fallback and the empty-string defaults for title and description stay as they are. IssueDetailFrag and IssueDetailActivity need the same treatment on their lookups, including the toolbar and the progress view. A test should pin down that the viewer shows the Picasso image when a URL is given and the placeholder when it is not, and that title and description default to empty text.